The feed ad presenter leaks native ad objects and holds on to screens after it is torn down. A new load replaces the cached ad without freeing the old one. A show that swaps in a fresh ad leaves the previously shown ad undestroyed. Clearing the cache for a reload drops the loaded ad without releasing it. The teardown path frees the ads but keeps references to the container, the activities and the ad loader. In addition, a render failure leaves the render timeout running. The presenter should release every ad it no longer uses and free its references on teardown, so that long feed sessions do not build up memory.

The presenter keeps two references, `loadedAd` for the newest fetched ad and `shownAd` for the one on screen. In `onAdLoaded`, `loadedAd` is simply overwritten with `ads.get(0)`, so any earlier loaded ad that was never shown is orphaned. When the stale-activity branch of `showNativeAd` resets state for a reload, it nulls `loadedAd` and `shownAd` without destroying the loaded one. `isExpressRendered = false` is also set before `loadAd` is called, not when the ad actually arrives. If an earlier, still-valid ad is shown while the load is in flight, that flag is reset too early and can force a redundant `render()`.

I'll destroy the old `loadedAd` in `onAdLoaded` before replacing it, unless it is also `shownAd`, and move the `isExpressRendered` reset next to the assignment of the new ad. At the top of `showNativeAd`, I free `shownAd` when it differs from `loadedAd`, since the ad about to be shown replaces it. In the reload branch I destroy `loadedAd` before nulling it. The identity checks matter: the same object is often both loaded and shown, and destroying it while it is displayed would be wrong. In `onRenderFail` I cancel the render timeout, because the reload path starts its own and a stale timeout could fire against the new ad. Finally, the teardown method nulls `feedContainer`, `activity`, `currentActivity` and `unifiedAd` so the presenter stops pinning the activity.

One edge case still needs a look. In the reload branch, `shownAd` is not destroyed if it differs from `loadedAd`. The check at the top of `showNativeAd` probably covers that case already, but I should confirm. Tests should check three things. First, a second load destroys the first, unshown ad exactly once. Second, an ad that is both loaded and shown is never destroyed during a swap. Third, after teardown the activity references are null and a render failure leaves no pending timeout.